The theme card's callbacks are named after download actions they have nothing to do with: "install" fires when a theme is applied, "pause" when a theme is removed, and so on. The pause button also runs the cancel handler. The callback names should match what actually happened, and pause should pause.

In MyThemeItemListener, onInstall clears the current-theme mark on every entry and moves the chosen download to the front. It is called from the open-app click right after ThemeWallpaperSetter.applyTheme, so it really means "theme applied". onPause removes the download from owner.downloads after a delete or remove confirmation. onApply stores pendingTheme after the install or detail click starts the installer. onResume stores pendingRemoval after the ACTION_DELETE intent. The comments try to explain this, but the names still mislead anyone reading the callers. So I'm renaming the callbacks to onThemeApplied, onRemoved, onInstallPending and onUninstallPending instead of adding more comments.

The interface in MyThemeItemLayout and every caller have to change at the same time. Other implementers of MyThemeItemActionListener probably exist and still need a look. Separately, pauseClickListener is built from the cancel listener class, which is wrong and gets its own fix. Tests should show that the rename leaves behaviour unchanged, and that the pause button pauses rather than cancels.